The reorganize drawer, along with several other composable classes, still builds its layout from a home-grown set of UI types: its own modifier companion, modifier type, alignment constants, a separate modifier materializer and a composer "empty" marker. These sit beside the real Compose runtime and layout calls the code already makes, so two parallel type systems mix inside one composable. The code should use the standard Compose UI modifier and alignment types throughout. The layout and behaviour of the drawer must stay the same. This matters because the duplicate layer makes the code harder to read and keep consistent with Compose.

Right now ReorganizeDrawer starts from ModifierCompanion.INSTANCE and types the scroll-area modifier and its padded copy as UiModifier. It passes Alignments.start into ColumnKt.columnMeasurePolicy and materializes the modifier with ModifierMaterializer.materialize. Around those calls it already uses genuine Compose pieces: Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode.Companion.getConstructor(), and the layout helpers for weight, fillMaxWidth and padding. So the file leans on two vocabularies at once. The ui.* types look like a thin shadow of androidx.compose.ui.Modifier and Alignment. That adds indirection and makes the column policy read as if it takes a non-standard alignment.

The fix I want is to swap in the Compose types directly. The modifier root becomes Modifier.Companion. All three modifier variables, including the materialized one, become Modifier. Start alignment comes from Alignment.Companion.getStart(). Materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, padded). I could keep the ui.* wrappers and only change the declared types, but that would leave the shadow layer in place and keep the mismatch that this cleanup is meant to remove. The import for runtime.ComposerEmpty goes too, along with the ui.* imports that are no longer used.

The same cleanup runs through sibling classes. LegalAndCommentContent and ReaderPanelContent type the composer's empty marker as Object instead of ComposeStateFactory. They use MeasurePolicy where they had MeasuredLayout. LegalAndCommentContent's column alignment becomes Alignment.Companion.getStart(). ThinkingLinkPanel moves to Alignment.Companion.getCenterVertically(). Further classes probably need the same treatment before the ui.* and runtime shadow types can be dropped. I still need to check that nothing else imports them. I also need to check that helpers such as AppUtils.withEdgeEffect, scope.weight and the layout padding and size functions accept and return the Compose Modifier. Otherwise the new declarations will not line up.

For tests, the drawer's column layout should stay as it is. The title sits above a scroll area that has weight 1.0 and fills the width. Items keep the same spacedBy gap of ThemeDefaults.spacingMedium, the top padding of the same value, and start alignment. A UI or screenshot test of the drawer with and without an overview would pin this down. A plain compile check confirms that no ui.* references remain.